The search result row view holder does not compile. It extends an unresolvable `RecyclerView.x`, its `@BindView` fields name no view id, and it calls `ButterKnife.a`. As a result the search list cannot build or show its left and right labels. The holder should compile and bind both labels correctly.

Right now `ItemSearchVH` extends `RecyclerView.x`, which is not a real support-library class, so the file does not compile. The two `@BindView` annotations on `leftLabel` and `rightLabel` carry no id, so ButterKnife cannot know which views to inject. The constructor calls `ButterKnife.a(this, itemView)`, which is not an API I can rely on. I will extend `RecyclerView.ViewHolder`, bind the labels to `R.id.left_label` and `R.id.right_label`, call `ButterKnife.bind`, and import the app's `R` class. I am choosing the left_label/right_label ids because `LabelValueVH` uses them for the same pair of `PrimaryTextView` fields. The search row layout probably defines them too, but I still need to check that.

The other row holders have the same breakage and get the same treatment. Where they use `a` or `e()` for the item view or position, those become `itemView` and `getAdapterPosition()`. The click handling in this holder is unchanged. For tests, the project should compile, and inflating the search row should populate both labels without ButterKnife throwing a missing-view error.